TextTransResultActivity is full of noise: it casts the title bar's titleView to TextView and backView to ImageView, and it shadows `binding` with a local copy in onClick. The code should read cleanly and behave exactly as it does now.

The activity sets the title text through `(binding.titleBar.titleView as TextView)` and registers the back-button listener through `(binding.titleBar.backView as ImageView)`. In onClick it first copies `binding` into a local `val binding = binding`, then compares `v` against the cast backView. The casts suggest the generated binding types these views too loosely. They only make sense if the included title bar exposes them as plain View. I expect the binding already types them as TextView and ImageView, which would make the casts redundant, but I still need to check that layout before dropping them. The local copy adds nothing, since the field is already used directly elsewhere in the class.

I'll access the views directly, delete the local alias, and drop the now-unused widget imports. A click comparison by reference works the same without the cast. The sibling text-translation activity has the same pattern, so I'll clean it up the same way. There is no new behaviour to test. A quick check that back still finishes the screen and the title still shows the passed string is enough.